Some of ChatActivity's log calls use a hard-coded personal tag string instead of the class's own tag. This makes its logs hard to filter and keeps a leftover debug label in the code. All of its log output should use one consistent, class-specific tag.

Right now ChatActivity logs two things under the literal tag "sgk". One is the chatActivityCounts value, logged right after it is written to SharedPreferences. The other is the Log.i message "This is last activity in the stack", logged when the task has one activity and this class is on top. Anyone filtering logcat by the activity's tag misses these lines. The string also reads like a leftover personal marker. This fits a wider cleanup that replaces bare literals with named values, like swapping the raw 3600000 in MainActivity for AlarmManager.INTERVAL_HOUR.

I will point both calls at a TAG constant. I still need to check whether TAG is already declared in the class, and declare it if it is not. I should also search the rest of the file, and probably the project, for other "sgk" uses. Behaviour does not change: the same messages log at the same levels and only the tag differs. The interstitial logic stays untouched. No unit test is really needed; compiling and checking logcat output under the new tag is enough.